Screen code reads the canvas size through redundant casts of GameCanvas.canvas to Displayable, and in places it carries stray imports and dead statements. This clutter makes the drawing and layout code harder to read. I want it tidied up, with the game behaving exactly as it does now.

In MatchScreen.onEnter, screenWidth and screenHeight come from casting GameCanvas.canvas to Displayable before calling getWidth and getHeight. Elsewhere, CreditsScreen already calls GameCanvas.canvas.getWidth() and getHeight() directly, and those calls compile. That means the canvas type already exposes these methods, probably because it is a Canvas subclass, so the cast adds nothing. I'll drop the casts and then remove the javax.microedition.lcdui.Displayable import, which is only used by the cast. The Graphics and Image imports stay.

The same pattern appears in HudScreen, MainScreen and MenuScreen, and I'll clean those up at the same time. While there, I'll also fix the small warts next to them: the pointless try/catch and self-assignment in the HudScreen constructor, the misleading "y =- y" spacing, and a discarded getHeight call in CreditsScreen. None of these changes behaviour. The cast always succeeded, so the values are identical. The only check I need is that everything still compiles and that the layout at onEnter is unchanged.